The film-library screen has several small defects. When the filter config arrives with no items, the popup gets updated but the tag menu is left stale. When a query returns no results, the screen stays stuck in its "switching" state and the video list keeps its hover behaviour. The dwell time reported after coming back to the screen is measured from the first entry, not from the latest resume. The reported tag-id string can come out with stray commas when some filter entries have no tag id. All four should behave correctly.

In setFilterMenuData, an empty or null item list sends the config to configTagPopWindow and then returns early, so the tag menu never refreshes. The comment even says only the menu refresh is skipped. I want the menu to reflect the new config in that case too, so I call refreshTagMenu() before the early return and reword the comment. On the no-data path of the result handler, I show noDataLayout and zero the count, but isSwitching stays true and the recycler's hover ability is never reset. That probably blocks later switches. So I clear isSwitching and call setHoverAbility(false, true) before returning, which I believe matches what the normal result path ends with, though I should check that.

In onResume, fpn and fpnRef are refreshed but enterTime is not. Any report built after coming back would then measure from an old timestamp. Resetting enterTime to TimeUtil.now() there fixes that. I still need to check whether onCreate also sets it, since the two would overlap harmlessly.

The tag-id join puts a comma after each entry that has a tag id whenever i is below the last index. When the last entry, or any trailing entries, have an empty tag id, the result ends with a trailing comma. Skipped entries in the middle are fine, and the example "12,34" shows the intended form. Adding the separator first, only when the builder is non-empty, handles skips anywhere.

A test should check that ids 12, empty, 34, empty give "12,34". It should also check that an empty item list still refreshes the menu, and that the empty-result path clears isSwitching.